The push receiver's channel-ID upload in onBind still calls the old HTTP request entry point, the old callback method name and the old preference setter. These no longer match the current helper APIs. It should use the current names so it compiles, and it must still save the channel ID only on success.

Right now, when onBind gets a channelId, the receiver builds a SafeJsonObject with pushKey and SystemType "1" and sends it with HttpRequest.request. It gets the reply through a ResponseListener's onResponse. When status is 1 it stores the ID with AppUtil.setPrefString under "pushChannelId". Elsewhere the code already calls HttpRequest.executeAsync with the same argument shape (context, listener, two ints, the method name, params, null). So I switch the call to executeAsync, rename the listener method to onResult, and use AppUtil.putPrefString. I assume the parameters stay the same, but I still need to confirm the signatures of ResponseListener and AppUtil.

The behavior stays as it is. The ID is kept only when status equals 1, so any other status leaves the old value in place and the next bind with the same ID uploads it again. A test should confirm that with status 1 "pushChannelId" gets written, and with any other status it is left alone.